Our form helpers live in a class called a_2 under a library package. Its members are a_2.d, a_2.i, a_2.w, a_2.x and a_2.A, and the names say nothing about what they do. That makes every caller in the shop-visit, POSM, sales and scan screens hard to read and hard to review. Rename the helper class and its methods to descriptive names, with no change in behaviour.

In this watcher, every change re-sums all of activity.listET into a BigDecimal. Each field is added only when a_2.d reports a length above zero, so empty fields are skipped. The comment has to say "passes the a_2.d check" because the name gives no hint of what is checked. Callers elsewhere use it the same way, comparing it with 0 before toasts or posts. That suggests d is a text-length check, i returns a ThrowableCheckUtils after dismissing the dialog, w shows loading and returns a fresh map, x does the same and also puts one param, and A puts field text into a map.

DialogHelper2 already wraps a_2 with readable names, but it is an extra layer. It also carries leftover pass-throughs named i and w. So I'd rename a_2 itself to FormHelper, with textLength, dismissLoading, showLoadingAndNewMap, showLoadingAndPutParam and putText. I'll point the DialogHelper2 wrappers at the new names and drop its duplicate i and w. Every import and call site has to move at the same time, including the ones in other files.

The summing logic and the > 0 guard stay as they are. That includes the existing risk that BigDecimal throws on text that is not a number. A test should pin down that empty fields are skipped and that, for example, 1.5 and 2 still total 3.5.